When a customer requests fuel, a lockout or help with a car that won't start, the screens ask a service-specific question: the fuel type, where the keys are, or whether the car makes noises. The answer is saved on the device but never reaches the service request. The provider should receive that answer so they come prepared. Services with no such question should send nothing.

Today ServiceRequestManager builds the service request from the disablement location, vehicle, contact, tow destination, cost and card token. It picks the cost by indexing a six-slot array with service - 1. The triage answers are already stored through AppPreferenceHelper setters: fuel type, lockout key location and the won't-start confirmation. Only the lockout key location has a getter already, and ARSServiceRequest has no field to carry them. I'll add getters for the fuel and won't-start preferences; a getter for the lockout key location probably already exists and needs a check. ARSServiceRequest gets a triageAnswer field serialized as "triageAnswer", with a getter and setter.

I'll build the answer the same way as the cost, with a parallel array indexed by service - 1. Flat tire, tow and the fifth slot get null. Keeping that shape makes the order of services easy to compare with the cost table. A stale preference left from an earlier request of a different service type is never sent, because only the current service's slot is read. Tests should check that a fuel or lockout request is stored with the chosen answer and that a flat tire request is stored without one. That means reworking the request test helpers so each service's screen can be driven.